comScore analytics gets initialised twice at app start. The older base Application sets comScore's app context and turns on auto update. The live app also starts comScore, with its publisher settings, when its first activity starts. Analytics should be started once, by the live app, so measurement isn't set up twice or set up without the publisher.

Right now the base RadioApplication's onCreate, after the Dagger injection and RadioConfig init, calls comScore.setAppContext with the application context and then comScore.enableAutoUpdate(60, false). The live BrirevioApplication extends this class, so that code runs once per process. The live app also starts comScore itself, in RoverLifecycleTracker.startAnalytics with its publisher, when the first activity starts, so the SDK gets initialised twice. The earlier call also has no publisher configured. I should confirm that startAnalytics really sets the context and auto update, because otherwise dropping this call loses the auto update.

The fix is to delete the comScore calls from the base onCreate and leave the live path in sole charge. I won't guard the call with a flag, because two owners for the same SDK start keep the ordering confusing. I'll replace the removed lines with a short comment naming the live start point, update the class doc to match, and drop the comScore import since nothing else in this file uses it. Urban Airship takeoff and the rest of onCreate don't change. A test should check that Application.onCreate no longer touches comScore and that launching the first activity starts it exactly once.